When a posts list is opened with a filter (a brand, a merchant, a tag line, a feed type or a post filter), pulling to refresh or sharing a post or offer from that list brings up the consumer's general feed rather than the filtered posts. Someone looking at one brand's posts refreshes and suddenly sees unrelated posts. After a refresh or a successful share, the list should reload from the first page using the same filter it was opened with. A new share should appear at the top only when it matches that filter.

Two places in PostsFragment reload the list from scratch. One is the success branch for WS_SHARE_POST and WS_SHARE_OFFER. The other is the pull-to-refresh path that sets reloading. Both reset pagingInfo to a new PagingInfo(1, 15, now) and then call WSManager.doGetConsumerFeed. That ignores brandId, merchantId, tagLine, feedType and postFilter, so any filtered list loses its filter on reload. The comments there even describe going "through the consumer feed", so the mismatch is built in rather than accidental.

I want a single private helper that issues doGetPostsFiltered with the current pagingInfo. It should follow the same precedence onActivityCreated uses: brandId first, then merchantId, tagLine, feedType, postFilter, and finally consumerId when none is set. The two reload sites then call this helper. I prefer one helper over copying the if/else chain into both sites. The precedence has to stay identical to the initial load, or a fragment with two filters set could switch filters on refresh. I still need to check the argument order in onActivityCreated against doGetPostsFiltered's signature (merchant, brand, consumer, tag, feedType, postFilter, and a trailing 0). I should also confirm that the response handler treats a filtered-posts reply with reloading set the same way it treated the consumer feed reply. Otherwise a refresh could append to the list instead of replacing it. The comments at both sites need rewording so they no longer mention the consumer feed.

A test should open the list with a brand filter, trigger a refresh, and assert that only that brand's posts come back. It should also share from a filtered list and check that the share shows at the top only when it matches. Finally, it should confirm that an unfiltered list still reloads by consumerId.